Rotating the device while the exam result screen is open adds the same exam to the stored totals a second time, so the correct and total counts in the stats get inflated. A finished exam should count toward the running statistics exactly once, however often the result screen is recreated.

ExamResultFragment calls viewModel.saveStats() each time it builds its view. saveStats reads the "correct" and "total" values from the "stats" preferences and adds this exam's numbers to them. On a configuration change the fragment view is rebuilt, but ExamViewModel survives with the same correctAnswers. So the same exam is added again on every rotation. Moving the call into a one-shot fragment lifecycle hook would still fire on recreation. The view model is the object that lives as long as the exam does, so the guard belongs there: a private statsSaved flag that saveStats checks and sets before touching the preferences. The fragment call and its comment stay as they are, apart from a note that the save now happens once per exam.

The existing test starts from 5 of 10 and finishes with one mistake, so it expects 14 of 20 after the first save. I'll hold onto the activity controller and call recreate() on it. Then I'll check that the result text still reads "Верно: 9 из 10\nЭкзамен сдан" and that the stored totals are still exactly 14 and 20.